The sync tasks no longer compile against the base sync task. Its abstract signatures for mapData and doInBackground now use mutable lists. StoreWorkOrderTask still overrides them with read-only List parameters, so the overrides do not match. The task should build again and keep its current behaviour.

StoreWorkOrderTask overrides mapData with a List<Row.Data> parameter and doInBackground with a vararg of List<XmlGridDataResponse>?. BaseEmatSyncTask probably declares these with MutableList now, which would explain why every sibling task (CasierTask, ClasseTask, StorePartTask, SupplierTask and the others) is moving to MutableList at the same time. In Kotlin, List and MutableList parameter types do not match for overriding, so these methods stop counting as overrides. The fix is to match the base types exactly: MutableList<Row.Data> and vararg MutableList<XmlGridDataResponse>?.

Changing the base back to List would touch a shared contract that the other tasks already follow, so I align this subclass with it instead. The method bodies only read datas through firstOrNull and build a local mutable results list, so their behaviour does not change. The nullable element in the vararg stays. A compile of the module is the main check. A quick test could confirm that mapData still maps column 279 to code and falls back to an empty string.